Two map-SDK behaviours need fixing and covering by tests. When a map is requested for download but has no local file, the caller's handler should be told it is missing exactly once. Today that notice probably arrives more than once, for example from both the download path and its time-out monitor, or from monitors left by maps opened earlier. Deleting a theme should also really remove it: its files and folder should be gone, and it should no longer be reported as local data. Apps rely on both to keep their state and storage correct.

The map download entry point, `FMMapDataManager.getDataManager().download(context, id, 0, false, handler)`, reports results to the caller through a `Handler`. A message whose `what` is 100 means the map is missing. For an id with no local file, such as "nomap", I expect the missing path and a time-out monitor can both post that message. That would give the caller duplicate notices and could trigger repeated error handling. The theme side has a matching gap. `FMThemeDataManager.deleteLocalData` probably forgets the entry, or does not fully clear what lives under `getFMThemeFileDirectory`. A "deleted" theme can then leave its folder on disk, or still come back from `getLocalData`.

For the map, I would rather have the missing report sent once per request, with any later monitor wake-up seeing that it was already handled and staying quiet. The alternative is filtering duplicates on the caller's side, but that pushes the burden onto every app. For themes, deleting the whole theme directory is better than deleting only the file at `getFMThemeFilePath`, because an emptied folder left behind still looks like local data. The in-memory record has to go as well, so `getLocalData` returns null. I still need to read the data-manager sources to confirm exactly where each duplicate or leftover comes from.

The tricky part is timing. Monitors from maps opened by earlier tests in `MapTest` may still be running, so the new test waits about 1500 ms before it starts. It then waits again after calling `download` so that its own monitor has had the chance to fire. Under Robolectric, posted messages only run once `shadowOf(Looper.getMainLooper()).idle()` is called, so the count must be read after that. Both tests call `FMMapSDK.init` with the Robolectric application first, because the path helpers probably depend on it.

The map test should pin down that exactly one message with `what == 100` arrives, no more and no fewer. The theme test creates a real file at the theme path for "2002", making its parent folders first, then deletes the theme. It asserts that `getLocalData("2002")` is null and that the theme directory no longer exists.